In the disease (enfermedad) edit dialog, adding a new disease misbehaves. Changing the data type combo while creating one throws an error, because there is no existing disease yet. The new disease is also saved without the chosen data type and without the data logger column. When an existing disease is opened for editing, its data logger column is not shown. Creating and editing should both carry the data type and data logger column correctly.

Today the selection listener on combo_tipodato writes straight into the enfermedad field on every widgetSelected and widgetDefaultSelected. In edit mode that field holds the disease being modified, so this works. When adding (MODO_NEW) the field is probably null, so picking a type throws a NullPointerException. When the dialog fills its controls from an existing disease, it sets the max value, decimals and PROCAL order but never sets nroColDataLogger. The user sees a default value and may save it over the real one. In buttonPressed the new Enfermedad is built from the constructor arguments plus the code, but neither the data logger column nor the data type is copied from the controls.

I'll guard the listener with a null check, not create a placeholder Enfermedad up front. New-mode construction already happens in buttonPressed, where the other fields are read from the widgets. Reading the combo text there and calling setTipoDato keeps the new path consistent, and setColDataLogger is read the same way. Loading the edit state gets nroColDataLogger.setSelection(enfermedad.getColDataLogger()). If getColDataLogger can return null for older rows, that unboxing would fail, so I still need to check the model's type.

A test should open the dialog in new mode, change the type combo without error, and confirm the saved entity has the chosen tipoDato and colDataLogger. It should also confirm that edit mode shows the stored column value and that changing the combo still updates the existing disease.